The "others bought" flipper on the goods detail page lives in the generic widget package and uses a setup call named `init`, which doesn't say what it configures. The view belongs with the detail page code, and its setup call should name what it sets. Every detail page holder should use it the same way.

Right now this holder imports DetailModuleOtherBuyView from the shared widget package. When the others-buy list is non-empty, it calls `init(activity, 2500)` so entries switch every 2500 ms, then calls `setData` with the list and the image URL. A sibling holder does the same setup through a call named `startFlipping`, so the same operation already has two names. I'm moving the view into the detail0715 view package and exposing one setter, `setActivityAndInterval`, that says plainly it stores the activity and the interval. I'm not keeping `init` or `startFlipping` as aliases, because a single name avoids drift between the holders.

Every import of the old path has to change, in the holders and in the view-binding classes. Any XML layout that references the fully qualified class name probably needs updating too, which I still need to check. The empty-list guard and the animation listener stay as they are. A test should check that the flipper still advances every 2500 ms and that data is reset after the last child.